Two tests in the activity-events suite are hard to read and break easily. The activity-result test picks one plugin event by index, checks the list size on its own, and depends on the wording of a framework log line to show that an unknown request code was ignored. When it fails, the message does not show what the plugin actually received. The notification-tap test looks up the push preferences again for every check. I want both tests to state in one plain assertion what the plugin sees and what the preferences hold, so a failure shows the whole story and does not depend on log text.

Right now resultForPluginCodeReachesPluginWithPendingCall sets a pending PluginCall on bridge.y and sends result 77. It asserts that events.get(3) is "result 77 -1". Then it sends result 5, asserts the event count is 4, and searches the Capacitor log for the "Unable to find a Capacitor plugin to handle requestCode, trying Cordova plugins 5" message. That is three separate ways of saying one thing: the plugin saw exactly one result, and it came after its start-up events. If something extra or out of order appears, the index check gives a bare mismatch with no context. The log check also ties the test to framework wording that this code does not own.

I'll hold the activity in a local, send both results first, and then compare the whole event list to "intent null", "start", "resume", "result 77 -1". Equality on the full list already proves that request code 5 never reached the plugin, so the log assertion adds nothing and can go. I keep the checks that resultCall is the same pending call and that bridge.y is cleared afterwards. The exact start-up sequence now becomes part of the contract, which is what I want: a change to lifecycle delivery should show up here.

For notificationTapIsStoredAndPageToldToResume, I'll fetch the "landavel_push" SharedPreferences once and read "tap" from that one object before and after newIntent. Android probably hands back the same cached instance for the same name, so writes the activity makes on the new intent should show through the held reference. That needs confirming: if the second check fails, the write path is the place to look. The closing check, that the page's last script starts with the resume call, stays as it is. The bridge-call tests are moving the same way, to contains and total counts instead of positions and callback-id scans, so these should match that style.